In the upside-down text style (style 2), several letters are mistranslated: typing "bdnu" comes out as "ddnn" when it should read "pPUn". Each of b, d, n, p and u, in either case, should be turned exactly once, both in the style picker's preview and in the applied text.

Style 2 builds its text as a chain of case-insensitive replaceAll calls, and the same chain appears in TextMessage and in CustomeMessageActivity. Some targets are themselves later sources. [bB] gives p, and the later [pP] step turns it into d. [dD] gives P, which [pP] also catches. [nN] gives U, which [uU] turns back into n. The activity's own comment admits that "bdnu" ends as "ddnn". Reordering the calls cannot fix this, because p→d and d→P form a cycle. Placeholder characters would work but are fragile.

So I will map all ten characters (bBdDnNpPuU) in a single character-by-character pass with a shared static helper on TextMessage. Every call site then drops its five chained steps and calls the helper instead. That covers both switch cases in the activity (the second one, near line 740, probably needs the same edit) and the TextMessage case. The other replacements probably neither produce nor consume these letters, but I still need to check the h/i/j steps. A test should type "bdnu" and expect "pPUn" both in the dialog's second list item and in text1 after choosing it.